Two things go wrong on the short-video player screen. When the detail request fails, for example because the video has been deleted, the screen stays blank and gives no message. Tapping like, collect or follow on that empty screen then probably fails, because there is no video detail to act on. Separately, when the stream drops during playback, the loading indicator appears but playback never resumes. The failure message from the server should be shown. Actions other than comments should do nothing until the detail has loaded. A dropped stream should reopen on its own after the short retry delay.

The activity has two handler definitions under one field name. The field initializer builds an `mHandler` on the main looper whose only job is to reconnect when `MESSAGE_ID_RECONNECTING` arrives. `setHandler()` then assigns `mHandler` again, to a handler that reacts to the detail result (1002) and the saved state (1004). The playback error path posts the reconnect message to `mHandler` with a 500 ms delay. By that time `mHandler` is the second handler, and it has no case for `MESSAGE_ID_RECONNECTING`, so the message is ignored and the player stays stopped. The same error path also calls `removeCallbacksAndMessages(null)` on that shared handler, so it can discard a pending network result.

I could add a reconnect case to the handler in `setHandler()`. That still leaves the blanket removal clearing HTTP replies, and the reconnect logic stays tangled with request codes. Renaming the field-initialized handler to `mReconnectHandler` and using it in the error path is cleaner. Reconnect messages then have their own queue, and the existing "drop everything pending so only one reconnect stays queued" behaviour can remain as it is without touching network traffic. I still need to check whether anything else in the class, such as teardown code, refers to the old handler for reconnect purposes and should now use the new name.

For the missing video, the request handler gets a `MSG_F_0` case that shows `msg.obj` as a toast, and the comments describing which codes it handles need updating. `mVO` stays null in that case, and the like, collect and follow branches of `onViewClicked` probably dereference it. So I return early while `mVO` is null unless the view is `tv_comment`, because comments only need the video id that is already known.

A test should open the screen for a video the server reports as gone and wait for the toast "视频不存在". It should then click `tv_zan`, `tv_collect` and `tv_follow` without a crash. It should also open a playable video, force a playback failure on the `PLVideoTextureView`, and confirm the player is stopped. Finally it should advance the main looper by 500 ms and assert that the player is playing again.